Loading an AE template with custom text breaks when a picture layer's transform has keyframes that all settle at the moment the layer appears. Each property has its first keyframe at frame 0 and a terminal keyframe at the same frame, so nothing moves after it is shown. The loader should time the custom text for such a layer exactly as it would for a layer with no animated transform: it takes the frame where the layer appears. Today that case is not handled, so templates that are otherwise valid fail to load.

The method that works out when a layer's transform stops moving collects candidate frames from the animated properties (anchor, position, scale, rotation, opacity) into `times` and returns `Collections.min(times)`. When every property's keyframes settle at the same frame the layer appears on, the list can end up with no entries. `Collections.min` throws `NoSuchElementException` on an empty collection, so loading the template with custom text fails instead of producing a result. I haven't traced exactly which keyframe shapes leave the list empty; that still needs a look, but "all settle at frame 0" is the case at hand.

The meaning I want is that a layer whose transform no longer moves once shown is treated as still from the moment it appears. So when `times` is empty I return `startFrame`. I prefer this over filtering those keyframes earlier or special-casing the JSON shape. The empty list is exactly the signal that nothing moves after appearance, and `startFrame` is already in scope. Fixing it at the return keeps the rest of the collection logic unchanged.

The test should build the existing `TEMPLATE` twice. The first copy is unchanged. In the second, the layer's empty `ks` is replaced with `a`, `p`, `s`, `r`, and `o`, each set to `{"a":1,"k":[{"t":0,"s":[100,100]},{"t":0}]}`. Both copies load through `loadSync` from a `ByteArrayInputStream` with one `AECustomTextInfo(3f)`. The test then asserts that the first layer's end time matches between the two. That pins down both things: the settled template loads at all, and it is timed like a still picture.